The preview screen's onCreate-style setup carries an explicit null check on the "headFlag" extra, plus a java.util.Objects import used only for it. It adds nothing over what the string switch already does. Remove the redundant check and import so the setup reads plainly.

Right now the method reads "imageUrl" and "headFlag" from the intent and calls Objects.requireNonNull(flag) just before switching on flag. The comment claims this fails at once rather than inside the string switch. But a switch on a null String already throws NullPointerException as it is evaluated, on the next statement. The explicit check only moves the throw point by one line. It pulls in java.util.Objects for nothing else, so I am dropping both the call and the import.

Outcomes stay the same. A null flag still ends in a NullPointerException, now raised by the switch. Values "1" to "3" pick their cases, and any other value leaves the layout as inflated, as the remaining comment says. Whether every caller always supplies "headFlag" probably needs a separate look. A test should show that each of "1" to "3" still takes its branch and that another value loads no image.